In MyActivityTest, the page-bridge test spells out the reflection type in full, as java.lang.reflect.Method, instead of importing it like the rest of the file's types. It is a small readability cleanup that should leave the test's behaviour exactly as it is.

The test takes the "jsObj" JavaScript interface from the shadowed page and looks up getUserInfo by reflection. It stores the result in a local whose type is written out as java.lang.reflect.Method. It then calls setAccessible(true), invokes the method, and idles the main looper. Nothing is wrong functionally. The fully qualified name simply stands out, because the file's other types, such as Duration, come in through imports.

I'll add an import for java.lang.reflect.Method next to the java.time.Duration import and use the short name at the declaration. The clashes worth checking are a class named Method elsewhere in this file or an existing wildcard import that would make the name ambiguous. Nothing else needs to change. The existing test still pins the behaviour, namely that the page the activity has moved on to gets no user info, and it should pass exactly as before.